After clearing level 10 (the last of the ten level buttons), tapping Next should replay level 10. Today it can move on to a hidden eleventh board that has no button of its own, so the game goes past its last level. The last level should be where progression stops.

Right now App.levels holds eleven LevelInfo entries. The last one, an 8×4 board with 180 seconds, duplicates level 10 but has no nested bonus LevelInfo. LevelFragment.nextLevel increments levelIndex and only steps back when it goes strictly above buttons.length. With ten buttons that lets the index reach 10, and App.levels[10] quietly serves that phantom board. The doc comment on levels even records that nextLevel "stops at 10". The off-by-one in the bound is the real cause, and the eleventh entry exists only to hide it. So I'm fixing the bound to >= buttons.length, which makes index 9 the cap. I'm also dropping the spare entry instead of keeping it as padding. Both comments get updated to say index 9.

Level 10 has a bonus round, so clearing it involves two boards. The test should play level 9 (index), clear the main board and then the bonus board, tap Next, and check that the game fragment is showing with getLevelIndex() equal to 9. Other code that indexes App.levels by levelIndex probably also needs a look to confirm nothing expects eleven entries.